If a user pulls to refresh the gold transaction list and then leaves the screen within a second, the delayed refresh still fires after the fragment is destroyed. That can touch dead views or start a reload nobody wants. A pending refresh should be dropped when the fragment goes away.

Right now onHeaderRefresh posts an anonymous Runnable on refreshView with a 1000 ms delay, and that Runnable sends message 0 to messageHandler. The comment says message 0 stops both refresh indicators and reloads. onDestroy only cancels the volley requests tagged "CancelRequest". Nothing removes the posted Runnable, so it still runs after destruction and reaches the handler. It also keeps the fragment referenced until it runs.

I could remove the Runnable from refreshView, but that means keeping a field for it. It is simpler to have the handler own the delay with sendEmptyMessageDelayed(0, 1000L). Then messageHandler.removeCallbacksAndMessages(null) in onDestroy clears the pending refresh and any other queued messages in one call. Timing and message code stay the same. A test should start a refresh, destroy the fragment within a second, and check that message 0 is never handled.